BitmapViewTarget overrides a method named `a` and calls `l(true)` on a RoundedBitmapDrawable. These names are opaque, so nobody can tell what the class does or check it against the Glide and androidx APIs. It should use the real, readable method names and keep its behavior unchanged.

BitmapViewTarget extends ImageViewTarget<Bitmap>. It overrides a method called `a(Drawable)`, which by its comment unwraps a BitmapDrawable so the bitmap gets the same rounded wrapping as loaded resources, and shows any other drawable as it is. In `showBitmap` it builds a RoundedBitmapDrawable and calls `l(true)` on it before setting it on the view. From context, `a` is the ImageViewTarget hook for placeholder and error drawables, which is `setDrawable`. `l(true)` is the call that makes the drawable circular, which is `setCircular(true)`. The neighbouring files are moving to the real Glide and androidx names in the same way, so I am renaming these two rather than wrapping or aliasing them.

The method bodies stay the same. One thing to watch: if the superclass's hook is not actually named `setDrawable`, the @Override fails to compile, so I need to check ImageViewTarget. I should also look for callers of `a` elsewhere. A test should pin down two things: a BitmapDrawable placeholder ends up wrapped as a circular RoundedBitmapDrawable, and any other drawable is passed through unchanged.